When the server turns down a new holiday, for example one whose end date falls before its start date, the admin should see the server's own explanation in a toast. The add-holiday screen should stay open with its input intact, and nothing should be saved.

Today the app's one request queue is made with Volley.newRequestQueue. An error answer therefore reaches the screens as a bare VolleyError, and its getMessage() probably carries nothing from the response body. The holiday screen's toast can't show the server's "message" field, such as "to_date is before from_date". I don't want every screen parsing networkResponse itself. Instead I'll build the queue by hand in RequestHandler: a DiskBasedCache plus a network wrapper around BasicNetwork. That wrapper rethrows any error that has a response as an error whose message is the JSON "message", or the raw body when that isn't JSON. Errors with no response pass through unchanged. I also have to call start() myself.

In HolidayTest I'll pin this down. An admin fills the form with the to date before the from date and clicks submit. The toast should read exactly the server's text. The activity should not be finishing and should start nothing. The server should hold no "Backwards Day". Other screens' error listeners probably still need a look to check that they toast getMessage().